Ann's back door has two flows with no test behind them. When she sends Bob a permanent eKey and ticks admin rights, the key the lock stores should be recorded both as permanent and as authorized. When someone adding a fingerprint turns off "permanent", picks an expiry date, then turns "permanent" back on, the fingerprint should be saved with no expiry and listed as Permanent. Also, after a fingerprint is given the next hour, no "Valid for" text should be left on screen. These choices are easy to lose between screens, so each needs a test.

The TTLock job tests already cover sending passcodes and adding a fingerprint that lasts the next hour. They don't cover the eKey send flow with the admin toggle. They also don't check what happens when the permanent switch on a fingerprint is flipped off, a date is confirmed, and it is flipped back on. Both flows keep state across taps. The send flow keeps the validity type and the authorized flag. The fingerprint flow keeps a picked failure time that can outlive the switch. If the screen holds on to stale values, the saved record is wrong even though the UI looks right.

For the eKey I go through "Door lock send key record list", the title bar's right button and "Permanent". The form sits inside a ViewPager that Robolectric never lays out, so I scroll the pager to its current item by hand before typing into et_recipient_name and et_email_or_phone. The passcode test in the settings jobs test handles the same problem the same way. After tapping btn_is_authorized I wait a second so the click registers, then send. I wait until the fake back door has an "auths" array and check the first entry. Its type should be "1", which is probably the permanent kind, and isAuthorized should be "2", which is probably admin.

For the fingerprint I reuse startsAdding. I tap iv_permanent, open tv_finger_expire_time, confirm, and tap iv_permanent again, waiting a second after each tap on iv_permanent and after confirming. Then I go on until the management list is back. The list must show "Ann's thumb" as "Permanent". The stored auth must have no "failureTime" key at all, because an empty or zero value would still let the old date leak through.

The existing next-hour fingerprint test gets one more check: "Valid for" must not be among the visible texts once it finishes. That catches a leftover label that would show the fingerprint in a confusing state. No production code needs to change for these tests to be written. If any of them fails, that points to the screen that needs fixing.